The settings SDK singleton exposes terse, unclear accessor names (isad, gother, gint) that callers across the app and the tests have to guess at. Readability of code that gates ads and reads server-provided settings suffers. The wanted outcome is conventional, self-describing names: isAd, getString, getInt. All fragments, activities and tests should use them, with behavior unchanged.

Today GzTbSdk offers isad() to decide whether ads are on, gother(key) for string settings such as bann_code or ins_code, and gint(key, default) for numbers such as ins_sj. Internal names are similarly opaque, for example the field sessionFn, ntt, lreqt and zqt as locals, and getmApplication. I am renaming the public accessors to isAd, getString and getInt, and the internals to readable names like settingsFileName, now, lastRequestTime and intervalMinutes. I am leaving the persisted JSON keys ("lreqt", "zqt", "bann_code") and the file name "yysdk.data" untouched, so stored data and the server format still match. Renaming keys would break existing saved files.

Since this is a pure rename, every call site has to move at once, or the build breaks. That covers the home and library fragments, the recorder and both text activities, and the tests, which also exercise the refresh interval and saving. In SettingsTest only the method names change. It should still check that ads turn on after the network load, that bann_code matches the stub, and that the refresh only happens once zqt minutes have passed since lreqt.